In `ReferenceDispatcher`, the bound reference for `onReelPageControllerEvent` declares its receiver type as `ImageFetcher`, and the handler casts its receiver to that type. The renderer provider is also cast to `LazyProvider`. Both types are wrong for what the handler uses: the event owner's `host` and `rendererProvider`. Reel page events should go to the right receiver and resolve the renderer through the standard injection provider type, so the casts hold at runtime.

Right now the `onReelPageControllerEvent` branch treats `this.receiver` as an `ImageFetcher`. It reads `fetcher.host` as a `ReelListState`, stops early unless `isReady` is set, and later resolves `fetcher.rendererProvider` as a `LazyProvider` to reach a `ViewBinder` and call `publishStatus` with non-empty text. The constructor passes `ImageFetcher.class` to `FunctionReferenceImpl` as the owner. `ImageFetcher` is probably the wrong owner for a reel pager event, since other code uses it as a task-result logger. The fields this handler reads belong with `ReelEventRouter`, so I'll make that type the receiver in both the cast and the constructor's owner class, which keeps them consistent.

The provider cast follows the wider move from `LazyProvider` to `javax.inject.Provider`. That needs an import here unless the name already resolves. I still need to check that `ReelEventRouter` declares `host` and `rendererProvider` with compatible types, and that whoever builds this reference passes a `ReelEventRouter`. A test should dispatch an `ItemPrefetchEvent` through a `ReelEventRouter` whose state is ready and check that `publishStatus` receives the non-empty text. It should also check that nothing is published when `isReady` is false.